Adding or removing a compound from favorites on the My Favorites screen can freeze or crash the app. The network call to the favorites service seems to run on the calling thread, not in the background, and if the service returns nothing, showing the error message crashes. Both the add and remove actions should run the request in the background and handle an empty response without crashing.

In both favorite handlers, the Runnable passed to runThread holds a field initializer that calls CimsServices.Favorites or CimsServices.CancelFavorites. A field initializer runs when the anonymous object is built, which happens on the caller's thread, probably the UI thread. So the blocking service call happens before runThread ever gets the Runnable, and run() only posts the stored result back to the UI. I will keep the result field but leave it uninitialised, and assign it at the top of run() so the call happens on the worker thread. I keep the field instead of a local variable because the lambda passed to runUiThread reads it, and changing that is not needed.

The second problem is the else branch. It calls result.getResultmessage() even when result is null, because the success check is "result != null && result.getIsSuccess()". I will change the else to "else if (result != null)". A null result then only dismisses the progress dialog, with no toast. Tests should check that the service call runs off the main thread, and that a null result dismisses the dialog without throwing for both add and remove.